PrayerHandlerTask.doWork is hard to read because its local names are misleading. The protection prayer picked from the Zulrah snapshot is held in a variable called attackStyle. The offensive prayer chosen by weapon type is held in one called weapon, and the equipped item sits next to it as weapon1. The method also uses a raw ArrayList and a raw Iterator with a cast, which gives unchecked warnings. The same kind of cleanup is going on in other Zulrah tasks. I want this class to read clearly with no change in behaviour.

Today doWork works out two prayers. The first is the protection prayer. When the phase is valid, it clears activePrayer and takes getAttackStyle().getProtectionPrayer() from the snapshot. When the phase is invalid, it uses activePrayer if that is set and otherwise falls back to the snapshot's protection prayer. The second is an offensive prayer. If the equipped weapon exists and its lowercased name contains neither of the two rangedWeaponKeywords entries, it uses config.magePrayer(). Otherwise, including when no weapon is equipped, it uses config.rangePrayer(). Both prayers then go to enablePrayers. The trouble is only with names. A Prayer is called attackStyle, a Prayer is called weapon, and an Item is called weapon1, so anyone reading the code has to trace every assignment to learn what each one holds.

I'll rename them to protectionPrayer, offensivePrayer and weapon, which now actually is the Item. Swapping the names in place keeps the Prayer/Item split easy to follow. I'm leaving the control flow alone: the assignment inside the if condition, the two keyword checks, and the ternary in the invalid-phase branch. Restructuring any of that would risk changing how a null weapon or a null activePrayer is handled, and this is meant to be a pure cleanup.

I'll also give the ArrayList a type with the diamond operator. In enablePrayers I'll declare the iterator as Iterator<Prayer>, which removes the cast on next(). Neither change affects runtime. The skip for PROTECT_ITEM and the rest of the loop stay as they are.

A test should check three things. A ranged-keyword weapon should give the range prayer, while a non-ranged weapon gives the mage prayer. No weapon should give the range prayer. In an invalid phase, activePrayer should be kept.